The time-formatting helpers in GameUtils give wrong output at exact unit boundaries. A duration of exactly one day shows as 24 hours instead of 1 day. Exactly one hour shows as 60 minutes, and exactly 60 seconds shows as "00:00:60". Both formatting methods should roll over into the larger unit as soon as the value reaches it, so the displayed times read naturally.

Both formatting methods in GameUtils truncate `time` to `remainingSeconds`. They then peel off days, hours and minutes, each behind a strict greater-than check against 3600 * 24, 3600 and 60. Because the checks are strict, a value sitting exactly on a boundary never enters its branch. It falls through to the next smaller unit. So 60 seconds stays as 60 in the seconds slot, 3600 becomes 60 minutes, and 86400 becomes 24 hours. The existing comment already names this cause. I will drop the comment once the checks are corrected.

The fix is to make every threshold inclusive, in both methods. Inside each branch the integer division and subtraction already handle exact multiples correctly, because 3600 / 3600 is 1 with 0 left over. I could remove the guards altogether, since division by the unit yields 0 below the threshold anyway. But inclusive comparisons keep the change minimal and leave the structure untouched.

Tests should pin down the boundary values 59, 60, 3599, 3600, 86399 and 86400 for both methods. They should also cover values like 61 and 3661, to confirm the normal cases still work. Callers that might rely on the old output, for example by parsing the strings, probably need a quick check.